The unsaved-changes dialog on the security area naming screen appears with no title, no message and blank buttons. A user who types a new area name and presses back can't tell what the dialog is asking. It should clearly offer to discard the changes or cancel.

When the back action triggers the dialog in NameSecurityAreaScreen, the AlertDialog is built with only onDismissRequest and two TextButtons. The confirm button calls ResetDialogAndInvokeAction(onBack, isErrorVisible) and the dismiss button calls ResetDialogAction(isErrorVisible), but both have empty content lambdas. No title or text is passed. The behaviour is wired, but the user sees nothing to read or tap. I'll put Text labels inside the buttons: "discard" on the confirm button and the shared "all_cancel" on the dismiss button. I'll fill the title and text slots with discard_changes_prompt and leave_and_discard_the_changes. All of these are shown in Text, which means importing androidx.compose.material.Text. Those string resources probably need adding or checking in the resources. The click handlers stay as they are.

A test should pin the visible flow, since the wording is now the only way to find the buttons. Start creating an area, type "Garage" as the name, and press back. Then wait for "Discard changes?", tap "Discard", and confirm the screen returns to "Create security area".